The sync list refresh in SyncRepository and its concurrency guard cannot be exercised from tests today, because both are private to the object. We want unit tests to drive a refresh directly and to inspect or preset the in-progress flag, so concurrent-refresh behaviour can be verified.

SyncRepository holds an AtomicBoolean, isRefreshing, commented as a lock that stops concurrent refreshes from polluting state. It also has a suspend function, realFetchSyncListLocked(functionAwake), which builds local status and app maps. Both are private, so a test can only go through the public entry points. Those probably set up preferences, listeners and the guard itself, which makes it hard to check the locked fetch alone. It is also hard to check what happens when a refresh is already running.

I'm widening both to internal and leaving everything else alone. That keeps them out of other modules' API while giving the same-module test source set direct access. I'm choosing this over adding a test-only hook or injecting a lock, which would mean restructuring a singleton object. Tests should check that a refresh attempted while isRefreshing is true does not run a second fetch, and that the flag is reset afterwards. They must reset the flag between cases, because the object is shared state.